The transaction detail screen crashes when the server response is not quite what the code assumes. If the decrypted response is not valid JSON, the callback logs the error and then carries on anyway. A PaymentDate shorter than 11 characters, or a CardNo shorter than 3 characters, makes substring throw and takes the screen down. A missing model or items list at the end of the callback does the same. The screen should instead skip a response it cannot parse, show short dates and card numbers as they are, and never crash on these inputs.

Right now onResponse decrypts the body and builds a JSONObject inside a try. On JSONException it only prints the stack trace and falls through. The code after that reads ResultCode and the other fields from jSONObject, which is probably still null at that point, so it throws. The simplest fix is to return from the catch. A bad payload then leaves the activity as it was instead of crashing. I also considered showing the error dialog from the else branch. But that branch is tied to ResultCode values, and I don't want to invent an error message here.

Three substring calls assume a certain length. The time text cuts PaymentDate at index 11 and puts the rest on a second line, so any shorter string throws. If the string is shorter than 11 characters, I show it unchanged. Exactly 11 characters still takes the split path and ends with an empty second line, which matches today's behaviour. For the card number, the start index length − 3 goes negative below 3 characters. Clamping it with Math.max(0, …) shows the whole short CardNo, and an empty CardNo gives "末3碼 【】". The final basicModel.items.toString() is an unused expression that throws if the model or its items are null, so I guard it with a null check rather than touching anything else in that call.

A test should cover these cases: a response that fails JSON parsing, which must return without touching the views; a PaymentDate of 10 and of 11+ characters; and a CardNo of 0, 2 and 3+ characters. It should also cover a null basicModel or null items reaching the end of the callback. Each case should render without any exception.